The job-map applications screen, whose handling is moving into the main screen dispatcher, needs a retry callback that calls the refresher's load with no argument. The shared bound-function reference class only works as a one-argument function. A zero-argument call on it fails, so retry on the applications list cannot work until it accepts one.

BoundFunctionAction is a FunctionReferenceImpl that implements only Function1. Its one-argument invoke switches on kind, where 16 is AuthViewModel::select, and throws IllegalStateException for any kind it does not know. The applications branch of the screen dispatcher builds a reference with arity 0, the JobMapRefresher receiver, "load" and kind 26. It remembers that reference through the same cached-or-EMPTY check as the other callbacks and passes it on as a no-argument callback. With the class as it is, that callback cannot be used as a Function0.

A separate Function0 class like LoadActionReference was an option. Since the dispatcher builds a BoundFunctionAction, I am making this class implement Function0 as well and adding a no-argument invoke. That invoke handles only kind 26: it calls JobMapRefresher.load and returns Unit.INSTANCE. Every other kind throws with the same message format the one-argument path uses. This also means calling kind 26 through the one-argument invoke, or kind 16 through the new one, still throws. A test should pin down that kind 26 invoked with no argument calls load, and that an unknown kind throws.